In tests, the app is supposed to start with the user's saved English choice. Because of that, the app's first-start handling can reset the language to Korean and override it. Tests should model a returning user who picked English so that screens load in English reliably.

Right now the test application sets up MMKV and the utils context. It then saves the first entry of LanguageHelper's language list as the user's pick and clears the cached mLocale through reflection. The comment says the pick is stored where the app's language switch stores it, and that a new process starts without the locale an earlier test's pick left cached. The English pick I save can probably be undone when the real startup path runs later and treats this process as a first launch. I think the first-start handling lives in MmKvUtils.checkCleanLoginStatue, though I still need to confirm where it is called from and exactly what it clears.

My fix is to call checkCleanLoginStatue myself before saving the language. That way the first-start work, including the reset to Korean, has already run, and the English pick written afterwards survives. It needs MMKV and the utils context initialised first, so the call goes after those two and before saveLanguageInLocal. I would rather do this than stub or skip the first-start logic, because the test then behaves like a real returning user. I also need to check that a second call from the app's own startup does not reset the language again. A test should pin down that an activity started under this application shows English strings.